Three problems in the IMAP folder code. A message whose body declares a charset Java does not recognise (for example "x-unknown") shows up with an empty body instead of its text. After a message is copied to another folder, its new UID in that folder is often not found. And if emptying a folder fails partway, the folder is never released. Unknown-charset bodies should still show readable text. Copies should report their new UID. A failed empty should still release the folder.

When the body bytes are decoded, `new String(bytes, charset)` throws `UnsupportedEncodingException` for an unknown charset. The catch block is empty, so `content` stays "" and the reader sees a blank message. I fall back to `new String(bytes)` with the platform default charset. The result may not be perfect, but for mostly-ASCII text it is far better than nothing. It also keeps the rest of the HTML or plain-text handling unchanged. A UI test should deliver a message with `charset=x-unknown` and check that "Hello odd reader" appears in the body.

In the copy path, the UID lookup builds an `ImapFolder` for the destination and calls `searchMessages`. The connection, though, probably still has the source folder selected, so the SEARCH runs against the wrong mailbox and rarely returns exactly one hit. I select `destinationFolderName` before the search and reselect `folderName` in a finally block. That way the current folder's state is restored even when the search throws, which later operations depend on. Reselecting costs an extra round trip, but keeping the source selected matters more. In `deleteAllMessages`, any exception from the STORE or `expunge()` currently skips `release()` and leaves the folder held. Wrapping the body in try/finally fixes that. `release()` will now also run if `open` itself fails, so I still need to check that it tolerates an unopened folder.